The face-login camera code is hard to read because parameters and locals have generic names that say nothing about their role. Examples are paramArrayOfByte, paramCamera, localParameters, the single letters i, j and k, localBitmap and localFacePostBean. The worst spot is the preview-frame task, where the frame gets converted to a JPEG bitmap and sent for detection. Anyone maintaining or debugging that step has to work out what each variable holds before they can reason about it. The names should describe their purpose throughout this code. Behaviour must stay exactly the same.

PreviewFrameTask receives a raw preview frame and the Camera from CameraPreviewActivity. When a detected face sits inside the central band (top above 0.1, bottom below 0.9, left above 0.1, right below 0.9), it does the following:
- reads the preview format, width and height from the camera parameters;
- wraps the bytes in a YuvImage and compresses it to JPEG at quality 100 into a ByteArrayOutputStream;
- decodes that into a Bitmap;
- rotates the bitmap by 270, resizes it to 480 by 800, and saves it;
- puts the bytes into a FacePostBean and calls activity.detectFace;
- returns early if handleDetectResult reports success.

None of that logic is the problem. The trouble is that format, width and height are called i, j and k. The constructor arguments are paramArrayOfByte and paramCamera, even though the fields they fill are already named data and camera.

I'm going to rename instead of restructuring. The code suggests extracting the YUV-to-bitmap conversion into a helper. But any extraction risks subtle changes, and the goal here is only readability with identical behaviour. So the constructor takes data and camera to match its fields. The locals become parameters, format, width, height, rect, yuvImage, jpeg, bitmap and postBean. The Boolean boo temporary only guards a return, so I'll inline handleDetectResult into the if. Inlining also drops the boxing to Boolean, which is harmless because the result was only tested directly.

One detail needs care. The constructor parameter named camera shadows the field, but the assignments use this.camera, so they remain correct. In run, camera refers to the field, as it did before. Call order, arguments, rotation angle, sizes and JPEG quality all stay untouched.

The same naming problem runs through the neighbouring classes, so I'll fix them together:
- CameraPreviewActivity: onCreate's paramBundle becomes savedInstanceState. onPreviewFrame's arguments become data and camera. In onResume, localParameters becomes parameters. trainPerson and createPerson get names taken from the keys they post: personName, faceId and groupName. createPerson adds its second argument unkeyed, and I'm inferring faceId from that use. Their locals become result, api and postParameters, and the caught exception becomes e.
- FaceInfoUpdater: its field and constructor argument become faces.
- FaceMask: the constructor arguments become context and attrs, onDraw's argument becomes canvas, the loop local becomes face, and setFaceInfo's argument becomes faces.

Any callers of these constructors only pass positional arguments, so nothing else needs to change. The build still needs a check that nothing referred to the old names.

Since nothing observable changes, a test should pin down equivalence. For a fixed frame and face position, the bytes placed in postBean.img should match the pre-rename output. The early return should still fire exactly when handleDetectResult is true. A compile plus a manual face-login run on a device covers the rest.